The play adapter calls the video player and its controller through opaque one-letter methods such as v, r and k. Readers can't tell what seeking, hiding controls or loading a clip does. Make these calls use readable, descriptive method names that match the rest of the codebase.

In PlayAdapter the seek bar's stop-tracking callback passes the progress to controller.v(position). attachPlayer calls playerController.r(true) before it wires the progress listener and sets the controller. bindVideo calls itemPlayVideo.k(url, null) and then turns on looping and starts playback. From the surrounding comments and call sites, these methods seek to a progress value, hide the controls, and set up the video source. The player library's methods are being given real names across the project. PlayFragment and other callers are also moving to setControlsHidden, setUp and seekToProgress, so this adapter has to use the same names or it won't compile.

I'm keeping behaviour the same. Seeking still happens only when the drag ends, controls are still hidden with true, and the second argument to setUp stays null. I'm only renaming the calls, not restructuring anything. I should check that every other caller of the old names in the project is updated too. A test could confirm that releasing the seek bar seeks to the bar's progress, and that a bound clip loops and starts playing.